The generated-style binding classes for the account transfer list items use short, unclear method names such as a(), d(), e(), f(), h() and i(). These do not line up with the methods that android.databinding.ViewDataBinding expects to be overridden or called. Text is also set through a BindingAdapters helper instead of the stock text adapter. As a result, the bindings probably do not compile against the real data binding library, or do not hook into its rebind cycle. The bindings should use the library's own lifecycle and adapter API so that list items render and refresh through the framework.

AccountCanTransferListItemBinding extends android.databinding.ViewDataBinding, but its overrides are named d(), e(), f() and two overloads of a(). Its helper calls go to i(), h(), and a(bindingComponent, root, 5, sIncludes, sViewsWithIds). From how they are used, these are the rebind request, the root view, the view mapping and the root tagging. The names are unclear, and nothing ties them to the base class contract. An @Override on e() only holds if the base class declares e(), and I don't think the library does. So I treat these as the standard lifecycle methods under the wrong names. They become executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, requestRebind, getRoot, mapBindings and setRootTag.

The overloads of a() need care. One takes three arguments and returns the field-change result, so it is onFieldChange. One takes a variable id and an object, so it is setVariable. The static-looking call in the constructor returns Object[], so it is mapBindings. Then there is a(root) taking a single View, which is setRootTag. I map each one by its arity and role, not by the name. In setTransfer, super.i() becomes super.requestRebind(). notifyPropertyChanged(39) stays as it is, because variable id 39 has to keep matching the id checked in setVariable.

For text, the class calls BindingAdapters.setText. I am switching to android.databinding.adapters.TextViewBindingAdapter.setText, which needs a new import. That adapter is the stock one and probably already handles redundant updates, so a project-local wrapper adds nothing. Another option would be to keep BindingAdapters and rename only the lifecycle methods. That would leave the class depending on a helper whose behaviour I would still need to check, so I prefer the library adapter. ViewBindingAdapter.setColoredText is a different matter. It has no stock equivalent, so it stays as it is. Only its color lookup changes from DynamicUtil.getColorFromResource(h(), …) to getColorFromResource(getRoot(), …). The two getString calls for remaining_time and can_transfer_money move from h().getResources() to getRoot().getResources() in the same way.

The binding logic itself must not change. dirtyFlags starts at -1, so everything is dirty until invalidateAll narrows it to 0x2. setTransfer ORs in 0x1, and executeBindings applies the text when dirtyFlags & 0x3 is nonzero. A null amount is still passed straight into the can_transfer_money format. The name view still shows the amount string and the amount view the borrow name. That mapping looks odd, but it is outside this rename. The comments that mention e() and a(int, Object, int) should name the new methods so they stay accurate.

The same renaming has to happen in the sibling bindings. AccountTransferedItemBinding uses 0x4 as its invalidate bit with mask 0x5. AccountTransferingItemBinding uses 0x2 with mask 0x3. ReturnPlanItemBinding also has its sIncludes field typed as b, which should become ViewDataBinding.IncludedLayouts. This class's sIncludes declaration needs a look for the same problem. Other binding classes in the project probably carry the same short names and need the same pass.

A test should build the binding on an inflated item view and check three things. First, hasPendingBindings is true right after construction. Second, after setTransfer and executePendingBindings, the amount, apr, remaining-time and name views hold the expected formatted strings, with the remaining-time and name views in text_black. Third, hasPendingBindings then reports false. It should also check that setVariable(39, transfer) returns true, that other ids probably return false, and that a null amount produces the formatted string without a crash.